The login form binding no longer builds. It imports a lifecycle type and a data-binding component under names that don't resolve. It overrides a field-change hook under a name the base binding doesn't declare. It also reads the domain state through accessor and observer calls that the view model and base class don't provide. The binding needs to compile again, and the title must still refresh whenever the domain state changes, so the login screen keeps showing the right domain name.

Right now the binding declares `onFieldChange`, casts the incoming object to `r0_2`, and maps local field 0 to dirty bit 0x1. In the bindings pass it gets the domain state with `model?.getDomainState()`, hooks it up through `observeDomain`, and unwraps it with `d()`. When any of the 0x7 bits is set, it recomputes the localized domain name for `titleText`. A null domain leaves `domainName` null and clears the title. None of these names line up with what the project actually offers. The domain state is a `MutableLiveData`. The view model exposes it as a Kotlin property, `domainState`. The base binding's field-change hook is named `j`, which is an unclear name, but it is the one to override. Registering field 0 probably goes through the base class's `updateLiveDataRegistration`, and LiveData is read through `value`.

I'll import `MutableLiveData` as `r0_2` and `q5.c_2` as `DataBindingComponent`, so the casts, the field types and the constructor can stay as they are. Renaming every use would mean far more edits for no change in behaviour. I'll rename the override to `j` and swap in `domainState`, `updateLiveDataRegistration(0, ...)` and `.value`. Registering under id 0 matters, because that id is what ties LiveData changes to bit 0x1. `ServerDetailsBinding` has the same structure and the same broken names, so it gets the same edits.

A test should pin down the following. Posting a new domain marks 0x1 and refreshes only the title. Posting a null domain clears the title. A non-LiveData object passed to `j` still throws `ClassCastException`.